Several classes look up well-known classes like Object, the numeric wrappers, AccessibleRole and AccessibleBundle by name at runtime. They cache each result in a lazily filled static field. This is noisy, hard to read and adds a needless failure path. The lookups should use plain class references while keeping behaviour the same.

In CustomAccessibleContextFactory, the factory obtains the constructor through getConstructor, using a static objectClass field. That field is filled on first use with the ternary-assign pattern from loadClass("java.lang.Object"). The same idiom appears throughout ReflectionHelpers for Object, Number and the wrapper types. The bridge class uses it for UiPathBridgeImpl, AccessibleBundle and AccessibleRole, and that class also defines the shared loadClass helper, which rethrows ClassNotFoundException as NoClassDefFoundError. These are all core or already-imported classes, so the string lookup adds nothing. Class literals give the identical Class object, so identity comparisons such as cls != Object.class and the getConstructor lookup behave the same.

I replace each site with a class literal and delete the cached statics and loadClass itself. That means importing AccessibleBundle in the bridge. I still need to check whether any other caller depends on loadClass or on these static fields. A test should confirm that the factory still finds a public constructor whose single parameter is declared exactly as Object. It should also confirm that a constructor taking Component is still not matched and is only logged.